Legacy screens and services call `dpToPx` and `sortByStartTime` on the context-bound appointment helper, but the helper has neither. Those callers cannot build or run. The helper should offer both: the same dp-to-pixel conversion it already does, and sorting of appointment lists by start time, earliest first.

Today the helper only has `toPixels`, which rounds dp times the display density. Its doc comment says it holds the members its callers use, yet the callers reach for a method called `dpToPx`. I make `dpToPx` a plain delegate to `toPixels` rather than renaming it, because other code probably still calls `toPixels`. Both names must give identical results; for example, 30 dp at density 3 gives 90.

For `sortByStartTime` I use `Collections.sort` on the list in place. This relies on `AppointmentWithDetailsJDO` having a natural ordering by start time, which still needs a look. If it is not Comparable that way, I need an explicit comparator. The start time is set as a String through `setStartTimeLong`, so I would parse it as a long rather than compare strings, since strings of different lengths sort wrongly. The list must be mutable. The repository's `getAppointmentsAfter` returns an ArrayList, which fits. Because the sort is stable, equal start times keep their order. A test should check that `dpToPx` matches `toPixels`, and that a list given out of order comes back earliest first.